The no-argument click callback type used across the product and listing cards has an opaque name, od1. It appears in ProductCard's favourite-click field and constructor, in the listing card's edit and delete callbacks, and in the chat banner and favourite buttons. Anyone reading or calling these cards cannot tell what the parameter is for. It should carry a readable name that says it is a click action. Behaviour must stay exactly the same.

Right now ProductCard keeps onFavoriteClick typed as od1. The constructor takes it as od1, and the favourite button copies it into a local od1. That local feeds composer2.f for change detection and then goes into a FavoriteClickLambda stored in the composer slot. The slot value is later cast back to od1 when it is passed to androidx.compose.foundation.a.f to build the clickable modifier. Nothing there is wrong at runtime. The problem is the name: od1 says nothing, while the sibling type zd1 (a one-argument callback) stays as it is. I'm renaming the type itself to ClickAction rather than adding a wrapper or alias. A wrapper would need adapting at every call site. The Kotlin callbacks (ListingClickCallback, WantedClickCallback) implement the interface directly, and ExploreFilterSheet builds one with SAM syntax. Those all just need the new name.

In this file, the field, the constructor parameter, the local onclickAction and the cast on lastValue all change together. If the cast were missed, the cached FavoriteClickLambda would no longer compile against the modifier call. Across the project, ListingCardComposable's casts and comments, ComposeContentLambda's constructor and casts, the MarketplaceCards signatures, and other places that still name od1 all need the same update. Any remaining reference must be found so nothing breaks the build. A test should confirm that tapping the favourite button still invokes the supplied callback exactly once.